When a journey push notification for a bought order opens the app, the app switches to the scheduling screen and its bought tab. If that tab has never been opened, it shows a blank or default page instead of the pushed journey's plan. Opening such a notification should show that order's plan in the bought tab, whether or not the user has visited the tab before.

In its handler for a DSP request, changeTab moves viewPager2 to item 2 for dspTabIndex 2 and to item 1 for any other value. It then writes the request into the page's view model, dspRequestLiveData on editedFragment or dspRequest on buyFragment. The bug comes from two things. First, initView calls EventMassage.register(this) before initFragments, initIndicator and initViewPagers. A sticky request is delivered at registration, so it arrives before the pages and the pager exist. Second, a page whose view has not been made yet probably has no usable mViewModel, so writing to it either does nothing or touches an uninitialised model.

I will move registration to the end of initView, so the pager is ready when a sticky event arrives. In changeTab I will only write to a view model when that fragment's view is not null. For a page with no view yet, the edited page loads on its own. The bought page has to pick up the request itself. SchedulingBuyFragment's sticky onMessageEvent will take code 9 events with a DspRequest whose dspTabIndex is not 2 and set dspId and orderId before its first load in initView. Keeping the view-model path for pages that already exist avoids sending the request twice. A Robolectric test should send a notification-opened broadcast on a fresh HomeActivity. It should check that the scheduling tab is checked, the pager is on item 1, and the bought page's plan runs from the pushed journey's start to its end.